When the user leaves a screen and comes back, the home and send screens keep their old LiveData observers. Each new view adds another one, so one translation result or text change reaches views that no longer exist and updates the current screen more than once. Observers should live and die with the screen's view. A failed translation should also bring the translate button back so the user can retry. Both fixes need regression tests.

Today HomeFragment observes viewModel.translatedText() with the fragment itself as owner, and SendFragment observes model.getText() the same way. A fragment outlives its view when navigation replaces it, so the observer stays registered through onDestroyView. Each later onCreateView adds another one, which holds on to the old TextView and runs its update again. The fix is to observe with getViewLifecycleOwner() (viewLifecycleOwner in Kotlin). I prefer that to removing observers by hand in onDestroyView, because LiveData then detaches them itself when the view's lifecycle is destroyed. While in that observer, I also hide the progress bar and show btnTranslate again on the error branch. Otherwise a failed translation leaves the button hidden for good, since the click handler hides it until a result arrives. In the copy branch, the bare isNotEmpty() result is thrown away, so it becomes an early return@run when targetText is empty.

In ScreensTest I split the nav-host lookup into a current() helper that open() reuses. A new test takes the TranslateViewModel from the starting home fragment through ViewModelProvider. It then navigates to nav_send and asserts that translatedText() has no observers. Next it navigates back to nav_home and asserts that the send model's text has no observers. Whether hasObservers() is false right after navigation depends on the old view reaching DESTROYED in Robolectric, which is probably synchronous here but still needs a check.